In CafeOrderStatusViewModel, the injected SetOrderStatusUseCase dependency is named setOrderStatUseCase, which is truncated and unlike its type and the other use-case fields. Rename it to match its type so the archive path is easier to read and search, with no change in behaviour.

The view model takes a SetOrderStatusUseCase through its constructor but stores it as setOrderStatUseCase. Every other dependency follows the pattern of the type name in lower camel case, such as cancelOrderUseCase and collectQrTokensUseCase. This one is clipped, so searching for "setOrderStatus" misses it. Its one use in the file is the archive path: it writes a copy of the order with status ARCHIVED, then emits CafeOrderStatusEffect.OrderArchived after the write returns. That order stays as it is.

I rename the property to setOrderStatusUseCase and update that single call, and nothing else. It is a private val, so nothing outside the class can use it by name. Callers that pass constructor arguments by name are the exception. A DI module, a factory or a test that passes setOrderStatUseCase = … would stop compiling, so I need to check those. No new test is needed; existing archive tests should still pass unchanged.